When a new user signs in and confirms their school in the school picker, a failed save request is not handled properly. The user gets no clear failure message, and the confirmation should not move them on to the home screen as though the school had been saved. The wanted behaviour: if the save fails, nothing is saved, the user sees the toast "处理失败,请重试", the picker stays open, and picking and confirming again saves the school and continues. A school can only be chosen once, so a lost or half-finished save leaves the user stuck or mistaken about their choice.

The school test signs up a new WeChat user and taps "三峡大学" in the picker's bigClassList. It checks that the confirm dialog warns "您当前选择的学校是：三峡大学，选择后无法修改!" and then presses the positive button. Today it only covers the success path. After the button press it waits for the next activity and follows it to HomeActivity, where the cached user carries the school. Nothing checks what happens when the request behind that confirmation fails. For a choice the dialog says cannot be changed later, that is the case most worth pinning down. The confirm handler in the picker probably needs its failure callback to show the toast and stay on the screen, and that still needs a look.

To simulate the outage I can't swap one service field on the activity the way SignInTest does with userInfoService, because this save probably goes through the shared adapter held statically in Rest. So I swap Rest's private static adapter by reflection for TestHost.unreachable(), the same unreachable helper SignInTest now uses in place of its own dead-port socket setup. I keep the working adapter and put it back afterwards, so later requests in the test reach the test server again.

The test then waits until the latest toast reads "处理失败,请重试" and asserts that the picker started no activity. It restores the adapter, taps the school again, and confirms the fresh dialog. It re-fetches that dialog with getLatestAlertDialog rather than reusing the old one, which is probably dismissed. From there the existing flow carries on and checks that the school is saved once. The method now has to declare throws Exception for the reflection calls.